The category screen talks to its libraries through meaningless short names. It implements SwipeRefreshLayout.h_2 with a refresh method called f(). It binds views with ButterKnife.a(this). It drives the shimmer with a() and b(), notifies the adapter through adapter.a_4.a(), and starts the Lottie empty view with h(). Nobody can tell what these calls do without digging into the library, and they won't line up with the real public APIs of SwipeRefreshLayout, ButterKnife, ShimmerFrameLayout, RecyclerView adapters and Lottie. The screen should use the documented library methods so it reads clearly and keeps working as those libraries are used elsewhere. Its behaviour should stay exactly the same.

CategoryActivity implements SwipeRefreshLayout.h_2 and overrides f() to call loadCategories(). In onCreate it binds with ButterKnife.a(this). loadCategories shows the shimmer and starts it via a(). The success callback adds response.data to categories and pokes adapter.a_4.a(). On an empty result the error path sets up the Lottie emptyView and calls h(). hideLoading stops the shimmer with b(). Nothing is logically broken. The problem is that every one of these is an opaque name standing in for a well-known library call, and the same pattern shows up in DetailPaketActivity, TransactionDetailActivity, PaketActivity and HomeActivity.

The fix is to map each call to its public counterpart. h_2 becomes OnRefreshListener with onRefresh(). ButterKnife.a becomes bind. The shimmer calls become startShimmer and stopShimmer. adapter.a_4.a() becomes notifyDataSetChanged(). emptyView.h() becomes playAnimation(). I'm going through the adapter's own notifyDataSetChanged rather than the inner a_4 field, because that field is unclear and bypasses the adapter's API.

The override matters most. Once the interface is OnRefreshListener, f() would no longer satisfy it. It must be renamed to onRefresh() in the same step, or the class won't compile. setOnRefreshListener(this), probably wired earlier in onCreate, still needs a look to confirm it passes this activity. The sibling activities need the same treatment so the project builds consistently. Those include TransactionDetailActivity's formatting calls, which move to DateFormatter.formatPrice, and the presenters' paketCall/getPaketById.

A test should pin down three things. Pulling to refresh reloads categories. A non-empty response fills the list and hides the shimmer. An empty response shows the looping empty animation.